When the app's search is opened from the knowledge base, it only shows the catalog's courses, and knowledge base materials cannot be found. Opened from there, the search should also offer a knowledge base page, placed first, that finds materials by the typed query.

Today SearchScreen carries an openingPoint, but its fragmentFactory just builds a bare SearchFragment. So the fragment never learns where it was opened from, and it cannot decide whether to add the knowledge base page. I want the screen to pass the opening point as an argument. I'll put openingPoint.name into a bundle under SearchFragment.ARG_OPENING_POINT. Then the fragment can compare that string with KNOWLEDGE_BASE.name, build its list of pages and send each query to the knowledge base. The fragment cannot take constructor parameters, because the system recreates it after process death, so the value has to live in arguments. A plain string keeps the bundle simple and avoids a Parcelable.

Other pieces have to change too. ISearchDependencies needs a way to provide the knowledge base page and to set its query. Every implementation of it, including the test stubs, has to follow. The tabs should come from a TabLayoutMediator so their titles match the pages. Tests should check two things. Opening the search from the knowledge base should put its page first and find materials by name. The existing catalog tests should select the second tab.